The JSON content-type header value "application/json; charset=utf-8" is typed out as a literal in each HTTP handler (timeseries, stations, parameters). A change to the charset or media type could easily be missed in one handler. There should be one shared definition that all handlers use.

Right now TimeseriesHandler sets Access-Control-Allow-Origin and Access-Control-Allow-Methods, then sets Headers.CONTENT_TYPE to the literal "application/json; charset=utf-8" inside the receiveFullBytes callback. StationsHandler and ParametersHandler repeat the same literal. Nothing checks that the copies match, so they could drift apart without anyone noticing. I'll add a ContentType holder with a JSON constant in the plugin.http package next to BaseHandler and import it in each handler. I thought about a helper method on BaseHandler that sets all the common headers. The allowed-methods value differs per handler, though (OPTIONS,POST versus OPTIONS,GET), so that would mean more restructuring than this small cleanup needs.

Normalisierung gets the same kind of cleanup: the "none" resolution literal becomes RequestValidierer.resolutionNone. I should check that the constant holds exactly the old text. The JSON constant also has to be the exact old string, so a test should check that responses still carry "application/json; charset=utf-8" for POST on timeseries and GET on stations and parameters.